The language picker list calls RecyclerView methods under short names that are unclear and don't match the standard RecyclerView API. Tapping a language should report the language in the tapped row, and a recycled row should stop its scale animation.

In this adapter, the row click handler looks up `displayedItems.get(e())` and passes the result to `itemClickListener`. It catches `ArrayIndexOutOfBoundsException` and shows a toast. The recycle hook is declared as an `@Override` named `g` and calls `clearAnimation()` on `tvCountry`. It is unclear what `e` and `g` map to. I want the code written against the real RecyclerView contract, so I use `getAdapterPosition()` for the lookup and `onViewRecycled` for the recycle hook. The same cleanup is going through the other adapters and callers: `LangAdapter`, `AdsAdapter`, `ActionsLongClickListener`, `LanguageFilter` and `HistoryActivity`, where `n` calls become `mObservable` notifications. That keeps the naming consistent across them.

I use the adapter position rather than a layout position because the lookup is a data lookup. `LanguageFilter` replaces `displayedItems` and then notifies, so the adapter position matches the filtered list. The other adapters return early on `RecyclerView.NO_POSITION`. This handler relies only on the existing catch, so whether that covers a -1 position still needs a look.

A test should check three things. Tapping a row passes that row's string. After filtering, a tap passes the filtered string. Recycling a holder clears the animation on `tvCountry`.